The filesystem storage checks permissions and sends change events using bare one-letter strings: "R" for reading, "W" for writing, "D" for deleting, and "I", "U" and "D" for insert, update and delete events. These codes are scattered through the class and carry no meaning on their own. A typo would fail silently, and it is hard to see that these same codes are what permission validators receive. The storage should use the shared, named action and event codes, and validators must keep seeing exactly the same values.

Right now StorageFilesystem passes raw literals around. The read path calls failIfNoPermission with "R" before it looks at whether the file exists. The insert/update path checks "W", and insert and update hand "I" or "U" to insertAndUpdate as the event type. Delete checks "D" and then calls sendEvent with "D" again. That last case is the clearest sign of the problem: the same letter means two different things, a permission action and an event kind, and nothing in the code tells them apart. Anyone writing a validator has to know these letters by convention.

I want to refer to named values on PermissionValidator, since that is the contract validators implement. The permission actions become READ_ACTION, WRITE_ACTION and DELETE_ACTION, and the event kinds become INSERT_EVENT, UPDATE_EVENT and DELETE_EVENT. I am keeping DELETE_ACTION and DELETE_EVENT as separate names even though they probably carry the same letter, so each call site says which role it plays. I don't want an enum here. failIfNoPermission and sendEvent take strings, and validators such as the HTTP one probably forward the code as-is, so changing the type would ripple into every validator for no behavioural gain.

The key constraint is that the string values stay byte-for-byte identical, or existing validators and event listeners will start denying or misreading requests. I still need to check the other storage implementations for the same literals. A test should plug in a recording validator and assert that read, write and delete pass "R", "W" and "D", and that insert, update and delete events carry "I", "U" and "D".